The loading and dialog actions in the collections UI, ClearAndHideLoadingAction among them, are built on the app's own ContinuationCallback type and its own SuspendLambda base class. They should instead run on Kotlin's standard coroutine machinery, so they can work with the rest of the coroutine code without a parallel set of types. They should keep behaving exactly as they do today.

ClearAndHideLoadingAction extends the app's own SuspendLambda and uses the app's ContinuationCallback in three places: its constructor, create, and the cast inside invoke. Otherwise invoke is straightforward. It builds a new instance through create, passing the scope cast to UnitValue, runs invokeSuspend synchronously, and returns UnitValue.instance. The file already imports CoroutineSingletons from kotlin.coroutines.intrinsics, so it is half on the standard library already. I switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and every continuation type to kotlin.coroutines.Continuation. The constructor still calls super(2, completion). Nothing in the body or the control flow changes.

I could add an adapter between ContinuationCallback and Continuation, but that would keep two coroutine types alive. Swapping the types directly is simpler. The sibling actions (ShowDialogAction, ShowErrorDialogAction, SetLoadingAction, HideLoadingAction, PostAndHideLoadingAction) need the same swap. Whoever constructs these actions also has to pass a Continuation, and I still need to check those call sites. A test should check that invoke still returns UnitValue.instance, that each call makes a fresh instance, and that a scope that is not a UnitValue still fails the cast.